The alert tests keep their own helper for reaching the shadowed alarm manager, while the device harness they run against already has the same lookup privately for firing alarms. The two copies can drift: the test might inspect a different context's service than the one the harness fires from. I want the tests to ask the device harness for its scheduled alarms directly. That way there is one place that knows how alarms are reached, and the tests read the same state the harness acts on. The harness should also consistently use its own application reference rather than re-fetching it.

Right now AlertTest defines a private alarms() that casts device.game.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf. Three tests use it. The once-alert test checks peekNextScheduledAlarm().triggerAtTime against at1030. The repeat-alert test checks it against at1030 + DAY after firing. The cancellation test asserts that nothing is scheduled. Meanwhile GameLauncher's inner device class has its own private alarms() built from app, the RuntimeEnvironment application, and it uses that for fireAlarm. The harness fires through one context and the test peeks through another. Under Robolectric they probably resolve to the same shadow, but nothing enforces that.

The simplest fix the code suggests is to make the harness's alarms() public and have the tests call device.alarms(). Then the test-side helper, and its AlarmManager and ShadowAlarmManager imports, can go. I prefer this over keeping the test helper and making it use the application context, because it leaves exactly one lookup. While I'm in the harness, I'll type the app field as Application instead of Context. Then shadowOf(app) works for getNextStartedActivity and getShownToasts without calling RuntimeEnvironment.getApplication() again, and every piece of harness state comes from the same object. That needs an Application import. toastText doesn't seem to need public visibility for this, so I'll narrow it to private. Before doing that I still have to check that no other test references it.

The tests keep their assertions unchanged. The once alert is still expected at 10:30, the repeat alert rescheduled one DAY later, and the cancelled case still expects null from peekNextScheduledAlarm. The notifications() helper stays in the test. If these tests pass unchanged, that confirms the harness's view of the alarm manager matches what the game schedules.